The owner screens in ResponsibilityUi.kt (account, payouts, ticket list) call the owner drawer with a route navigator, current route, scope and one content lambda. They supply no composer or change flags, so they cannot be placed inside the owner drawer today. They need a matching entry point.

At present the owner drawer is only reachable through ownerScaffold. That call takes a ContentSlot-style content plus an explicit UiComposer and a changed flag. The broker side already has its own alias, clientDrawer. The Kotlin owner screens call ownerDrawer(navigator, route, scope, content), where content is a Function0 that hands back a three-argument body (column scope, composer, changed). I will add a static ownerDrawer with exactly that shape. It invokes the Function0 once to get the body and wraps it in a ColorSpec, which serves as the content slot. The key is the current route's hashCode, and the Function2 forwards to body with ComposeScope.INSTANCE. It then calls ownerScaffold on Composer.current() with changed 0.

Deriving the composer from Composer.current() rather than adding parameters keeps the Kotlin call sites unchanged. The edge case is that it must run while a composition is active. The cast of content's result to Function3 also assumes every caller returns such a body. A test should confirm that each owner route renders its body inside the drawer column, and that switching routes swaps the keyed content. The new content lambdas and the SessionKeys request helper go alongside.